FadeInAnimator overrides its base class hooks under single-letter names (z, r, s), so it is unclear which one prepares an added item, which animates an add and which animates a removal. The overrides should use the base class's descriptive hook names so the animator is readable and maintainable.

Today FadeInAnimator extends BaseItemAnimator and overrides three final hooks named z, r and s. From their bodies, z sets itemView.alpha to 0 before an add, r runs a ViewPropertyAnimator to alpha 1 over addDuration, and s animates to alpha 0 over removeDuration. The comment in z even refers to "r", which tells a reader nothing. I want these overrides to carry the names preAnimateAddImpl, animateAddImpl and animateRemoveImpl, and the comment should point at animateAddImpl.

Overrides have to match the parent's method names, and BaseItemAnimator already declares preAnimateAddImpl, animateAddImpl and animateRemoveImpl, so only FadeInAnimator's overrides need renaming. Any other subclasses that override z, r or s also need a look and the same treatment. The behaviour stays as it is: alpha values, durations and the start call are unchanged. A test should check that an added holder starts at alpha 0 and ends at 1, and that a removed one ends at 0.